Several helper methods in this code have meaningless single-letter names. Labels.a, TableFiles.a and the viewport's a method give no hint of what they do, so the export and scaling code is hard to read and maintain. The methods should have descriptive names, and every call site should keep the same behaviour.

This code sets the viewport scale from a value it gets with Labels.a(scaleMode). It opens two DataSource4 objects with TableFiles.a(false, path) and writes viewport state to a file path with viewport.a(viewportPath). Only context tells you what these calls do. The first turns a scale-mode string into a factor, the second opens a table data source for a file, and the third persists the viewport. I'm renaming them to Labels.scaleFactor, TableFiles.open and save so the names say what they do. Nothing else changes: same arguments, same return types, same order of calls.

The rename spans files. The declarations in Labels, TableFiles and the viewport's class have to change along with every caller. Related renames elsewhere, query to runQuery on source and currentSession() and save to writeFile on DataTable, touch MainMenu and IdwGridBuilder. I still need to check for overloads of a, or other classes with a method named a, so I don't rename the wrong one, and for any reflection or string-based lookups by name. A test only needs to show that the project compiles and that export output and scaling behave the same as before.